The attendance tests still open the old EmployeeClockInActivity and read its views directly, choosing the company sheet with a "type" extra. The clock screen is now ClockInActivity, which hosts the employee's or administrator's sheet as a fragment. The tests need to find and check views inside that hosted sheet so they keep covering the same jobs.

Right now the attendance sheet and submit tests build EmployeeClockInActivity and call activity.findViewById on ids like clock_nw_late_t, mv_clock_late and cl_commit. The admin tests pass a "type" of "1" in the intent. With ClockInActivity, the sheet lives in whatever fragment sits in R.id.fl_fragment, and the activity picks the employee or admin one itself, so the intent goes away. The fragment may not be attached yet, or may not have a view yet, while the tests poll with waitFor. So I need a lookup that returns null in those cases instead of throwing.

I'll put two static helpers in AttendanceTestSupport, since the tests already share it. The first finds the fragment in fl_fragment and looks up an id in its view, or returns null. The second checks that the view is a TextView whose text matches. Polling through these covers the fragment arriving late. The sheet and submit tests then switch to ClockInActivity. They should still pin the late, field, early-leave and commit views to the same values as before.